The unmapping request to the notification service still goes over plain HTTP, while the other push endpoints, such as sync, are moving to HTTPS. The unmap call should use HTTPS too, so every push request to that service uses the same scheme. Its debug log messages should show the address actually called.

Right now `UnMappingNet` passes a plain-http unmapping endpoint to the `ApiNet` constructor. Its three `DebugLog.log` lines, one in the mob branch and two in the old-push branch (before and after the blank-mapping early return), print that same http address. The sync endpoint in `PushSyncNet` is moving to https in both constructors. If unmapping stays behind, the unmap call could be blocked by a cleartext policy or redirected, depending on the platform and server. It would also simply be inconsistent.

The smallest fix is to change the scheme in the constructor argument and in the log strings together, so the logs stay truthful. A shared base-URL constant would be cleaner, but the code currently hard-codes literals per class. I'll keep that style and leave a refactor for later. Nothing about `contentType` ("UTF-8" versus "GB2312"), the params, or the mode switch changes. Other classes that hit the same host probably need the same scheme change and are worth a look. A test should pin down that the URL handed to `ApiNet` starts with https for both mob and non-mob mappings.